There is no test that follows a saved document through a full edit session. Reopening a document from the main screen should show its current name and tags. A user should then be able to rename it, add a tag, pick a different paper size, save, and add a second page from the gallery. After returning to the main screen, the document list should show the new name and the new page count. Without a test covering this path, a regression in editing documents that already exist could go unnoticed.

The existing tests in ScanTest drive the UI through helpers such as Screens.document, Screens.main, Screens.click and the crop helper, and they check results through the database and the adapters. What is missing is a single scenario for a document that already exists. It should open it from the grid and file list, change its metadata, and grow it by a page. This is the path users take most often after the first scan, and it touches the most state: the name field, the tag picker dialog, the size spinner, the save button, and the gallery-to-crop round trip.

I want one long test rather than several small ones. The interesting failures happen at the joins: a save that runs before the tag dialog's selection is committed, or a page added after saving that does not carry through to the main screen's result. I seed a book called "Invoice" with Screens.document("Invoice", 2). I click grid position 1 and then the first file to reach EditDocument, and assert the prefilled name "Invoice" and tag text "Office". Next I set the name to "Invoice 7", open documentTags, click item 2 in the latest AlertDialog, confirm with the positive button, and idle. Then I select spinner index 1 and press reorderSave.

Checking the database directly through main.dBase.getAllTableBook(book) pins down the stored format, not just what the screen shows. BOOK_NAME should be "Invoice 7", TAG_ID should be ",2,3,", and PDF_FORMAT should be "US Letter". The TAG_ID value implies the seeded tag is id 2 and dialog item 2 maps to id 3, and I should check that against the seed helper. The index-1 spinner entry should be "US Letter" in the documentSizes array, which also still needs a look.

For the second page, I press editGalleryAdd, feed back page() as the gallery result, crop with CORNERS, and hand the crop result back to the editor. The reorderList adapter should then count 2. Finally, onBackPressed sets the editor's result, and I hand it back to main. After clicking grid position 2, the first FilePojo should show the name "Invoice 7" and two total pages. That proves the rename and the added page reach the list. No production code needs to change for this.